Picking an image can crash the image picker when the content provider returns no cursor, returns no display-name column, or returns an empty cursor. In those cases the pick should be cancelled cleanly, the same way an unusable name already cancels it. Separately, when the crop step fails, the user sees only a cancel, and nothing records why, so crop errors should be logged.

Today the code queries the content resolver for the picked uri and uses the result with no checks. It calls getColumnIndex for OpenableColumns.DISPLAY_NAME, calls moveToFirst without looking at its result, and reads the string. A null cursor throws at once. A missing column gives index -1, and an empty cursor cannot be read, so getString probably throws in both cases. I want to start mCursorString at null and only fill it when the cursor is non-null, the index is at least 0, and moveToFirst succeeds. The cursor is still closed whenever it exists. resolveInFolder already returns null for a bad name, and that leads to finishWithCancel. So a missing name can feed into that same null check rather than needing a second exit path. I'll skip calling resolveInFolder with null, because I haven't confirmed it accepts null input.

In onActivityResult, the crop request treats every non-OK result as a cancel. A failed crop comes back under the same request code with result 96. I'll log the serializable "com.yalantis.ucrop.Error" extra for that code and still cancel, so the user-facing behaviour stays the same. TAG and the Log import may need to be added if the class lacks them. Tests should cover a null cursor, a cursor without the column, and an empty cursor; each should cancel without an exception.